Opening the details page of a video that comes back from the server with no recommended-video list (the field is simply absent) fails: the page does not come up and its comments are never shown. Some videos have no recommendations, and the page should handle that. It should behave as if the recommendation list were empty, with no recommendation title and no recommendation rows. The intro, user, hot-comment and comment rows should all still appear in their usual order. Today one missing field is enough to lock users out of a video's page and its comments.

The adapter's getItemViewType calls mVideoDetailsBean.getRecommendVideo() directly. It checks isEmpty() to decide whether position 2 is the recommendation title and whether positions from 3 up to size()+3 are recommendation rows. It then uses size() again for the hot-comment range. onBindViewHolder does the same arithmetic for the hot and normal comment indices. A comment in the method admits that the list is read without a null check. When the JSON has no recommendVideo field, the bean probably holds null, so the first list call past position 1 throws a NullPointerException. getItemCount has to agree with this math, and it probably reads the same list, so it needs a look as well.

I could make the bean or the parsing layer default the field to an empty list. That would fix every reader at once, but it depends on how the bean is deserialized, which I would need to check. The stated contract lives in this adapter, which must keep getItemViewType, getItemCount and onBindViewHolder consistent. So I am adding one private helper, getRecommendCount(), that returns 0 for a null list and size() otherwise. Every place in the adapter that currently reads the list for its size or emptiness will use it. Replacing the isEmpty() tests with "count > 0" gives the same result for a non-null list, so existing pages behave as before. I am also changing the comment to say that null counts as empty.

With a count of 0, positions 2 and 3 no longer match the recommendation branches. Hot comments start at mFlagCount and normal comments follow after mHotCommentInfoList.size(). Whether this gives the right layout when recommendations are missing depends on how mFlagCount is set, so I should confirm it. Any other place in the file that reads getRecommendVideo(), such as getItemCount or the recommendation binding, should use the same helper or be checked for null.

A test should stub a video response with no recommendVideo field and a single comment. It should open VideoDetailsActivity and check that the recycler view shows a row whose comment content is the stubbed text. A tall screen qualifier keeps that row laid out.